When a student attaches pictures or a recorded audio answer to homework, the resource name we store and upload is almost the whole absolute path with only the leading slash dropped, not the file name. Submitted resources should carry just the file's own name.

Right now both the picture loop and the audio branch set resourceName to the path's substring after indexOf("/"). For an absolute path like "/a/b.jpg", the first slash is at index 0, so the name comes out as "a/b.jpg". The comment in the picture loop notes that submitWork later appends this name to the upload prefix. That means directory segments from the device end up in the stored name and probably in the upload key too. What we actually want is the last path segment, so the fix is to use lastIndexOf("/") in both spots. A path with no slash gives -1, and adding one yields 0, so the full string is kept. A path ending in a slash would give an empty name.

The same pattern exists in StudentWorkReviewActivity, for its audio and picture paths, so it should change together with this file. Other callers that derive names this way still need a look, and the now-stale comment above the picture loop should be corrected. A test should check that "/a/b.jpg" yields "b.jpg" and that a bare "b.wav" is unchanged.